Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds and fails with the mock backend's request log. Keeping those copies in sync is tedious and error-prone. The helper should live in one shared place that every test uses.

Right now EnquiryDetailsActivityTest, like DownloadVideoTest, the coupon tests, the enquiry and sign-up tests and others, defines a private idleUntil. It repeats 400 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). Every copy is the same, so a change to the timeout or to the failure message would have to be made in each file.

I'm moving that loop into a single top-level function, waitFor, in the co.valmera.app package. It takes the backend and the condition. Each test keeps its private idleUntil as a one-line delegate, so the call sites inside the tests stay the same. The shared function must keep the same 400 × 25 ms budget and the same failure message so that behaviour doesn't drift. Where a file's only use of Looper was this helper, the now-unused android.os.Looper import has to go. That applies to files like AssignLeadActivityTest and StoreWebViewTest. The existing tests are the check here: they should pass unchanged.